The recording screen's phrases tab lists entries, but nothing checks that the audio for a phrase is fetched from the server when its row is shown. We want a test proving that rendering a phrase row downloads its recording into local app storage, so regressions in phrase audio retrieval get caught. The server's temp folder also needs to be reachable from tests so they can seed fake audio files.

Right now setUp passes AppRun.tempFolder() straight into AppRun.startServer and never keeps it, so a test has no way to drop files into the folder the stub server serves. The tab-listing test only checks the first row's text in each of the three tabs. It never looks at whether a phrase row leads to its audio being downloaded. I'll keep the folder in a field and, in the test, create an "ph" subdirectory and write a small "ph/2.mp3" holding placeholder bytes. That is probably the server-side path for the second phrase's recording.

Then I render the second row of the phrases tab, which is tab(1) at index 1, and wait with AppRun.waitUntil until AppUtils.fileExists("2ph.mp3") is true. That local name is what I expect the app to save the download as, which is worth confirming against the download code. Polling is better than a fixed sleep because the fetch is likely asynchronous. The test method now needs throws Exception because of the file write and UTF-8 encoding. What it should pin down is that displaying a phrase row with server audio present leads to a local copy under the expected name.